When a user edits the Wi-Fi key, the seven password rule lines on the edit view should each show a readable description. Some may be hidden, blank, or leak a raw pattern like ".*" instead of text the user can follow.

Pressing btnAceptar in the Wi-Fi settings screen makes inc_view_edit visible. The existing test then types a new key and checks that the button becomes enabled. Nothing checks what the rule lines tv_ruletxt_one through tv_ruletxt_seven actually show. Those texts are probably filled from the validation rules themselves, so a pattern string reaches the screen, or a rule without a description ends up empty or hidden. I want each rule to carry a human label that is separate from the pattern it is checked against. The screen code and the rule definitions still need a look to confirm where the text comes from.

The test should pin down all seven ids right after the edit view opens and before any typing. Each one must be isShown, have a length above zero, and its text must not contain ".*". I pass the rule's text as the assertion message so a failure names the offending line.